The generated value providers that read configuration flags no longer line up with the flag store that now sits in a ConfigHolder. Every branch of ValueBuilder.get() casts the holder's client to Client before handing it to the flag factories or proto suppliers. That cast now fails, either at compile time or when get() is called. The sibling providers have the same problem. Every kind, from 0 through 19 plus the default branch, should keep supplying exactly the same flags, proto defaults and long values as before, read through the current store type.

Today ValueBuilder.get() switches on kind, and every branch does the same first step: it takes ((ConfigHolder) container).client and casts it to Client. What happens next depends on the branch. Some pass the result to a ClientFlags factory: createBooleanFlag, createSwitchFlag, createLongFlag, createIntFlag or createStringFlag. Some wrap it in a ProtoConfigSupplier with a numeric selector and pair that with a default message: AlarmConfig2, ConfigProto, LocalTime2 or Duration. Kinds 7 and 9 call request on it with 13000000L or 60L and cast the answer to Long for FlagSuppliers.ofLong. The default branch covers anything not listed, including kinds 20 and up and negatives, and builds the boolean flag.

The trouble is the cast target. The store that callers now put in ConfigHolder, and that the factories and suppliers probably expect, is FlagStore2 rather than Client. A cast to Client either stops compiling against the new factory signatures or throws ClassCastException on the first get(). Nothing about which flag each kind yields is wrong. Only the type the client is viewed as needs to change.

I will change the cast in place in every branch, and in the local client variables of the proto branches, to FlagStore2. I considered adding a small helper that fetches and casts the store once, since the expression repeats about twenty times. I also considered changing ConfigHolder.client's declared type so no cast is needed. The helper is tidy but wider than the need, and the other providers follow the same inline pattern, so keeping them parallel seems better. Retyping the field would touch every holder user, and whether that is wanted still needs a look. So the switch, the selector numbers 8 through 14, the default instances, the literals and the comments all stay exactly as they are.

Some edge cases depend on FlagStore2 itself. Kinds 7 and 9 rely on request returning a Long for a Long default. I need to confirm that FlagStore2 has a request method with the same contract, or the Long cast will fail at runtime. ProtoConfigSupplier's constructor must accept a FlagStore2. Each ClientFlags factory must have an overload or signature taking it; probably they were switched along with this, but I will check. The default branch must keep catching negatives and kinds above 19.

The same substitution belongs in the neighbouring providers. SettingsCountProvider casts to Client before ConfigFetcher, ConfigValues and resolve. ResultSupplier2 casts its holder's instance field before getOrDefault and EncodedProtoSupplier. SessionFlagSupplier casts before the FlagFactories calls. The doc comments of SettingsCountProvider and SessionFlagSupplier mention the cast type, so those need the new name as well. I should also search for any remaining casts of a holder field to Client that would break the same way.

A test should build a ConfigHolder around a FlagStore2 stub and call get() for every kind from 0 to 19, plus 20 and -1, checking that nothing throws. It should check that the flag kinds return the right factory's output, and that kinds 7 and 9 yield 13000000 and 60 when the store echoes its default. It should check that each proto kind passes the documented selector, so that 3 uses 9, 5 uses 8, 6 uses 10, 10 uses 12, 11 uses 13, 12 uses 14 and 14 uses 11, each with the matching default instance. A holder whose client is not a FlagStore2 should still fail with ClassCastException, which pins down the new expectation.